The web page dialog's nav-bar flag is misspelled as "hindNavBar" in its field and constructor, and the same typo runs through the helper that opens the dialog. It reads like a different word and slows anyone working on this UI code. It should read as "hide nav bar", with behaviour unchanged.

In WebPageDialog, the int passed as hindNavBar is stored in a final field. After the window attributes, including screen brightness, are applied, that field is checked, and any non-zero value calls EvtActivity.hideBars on the dialog's window. The logic is fine; only the name is wrong, and it reads as "hind" rather than "hide". I'm renaming the field, the constructor parameter and the check to hideNavBar. The field stays an int and the test stays "!= 0", so callers that pass 0 or 1 keep the same behaviour. Converting it to a boolean would be tidier, but it would change the constructor signature for every caller, so it's out of scope here.

The parameter of EvtHelper.showProgressDialog, which forwards the value to the constructor, gets the same rename. That rename is part of a wider naming cleanup in the helper, activity and system-utility classes. Nothing observable should change. A quick check that a non-zero flag still hides the bars and zero leaves them visible is enough.